The rule-set model's field names are being unified: a goal's map is read as `values` in the export code and as `props` in the journal panel, and the plan and confirmation timestamps, note and id use names that differ between places. The export of plan snapshots and captured plans has to keep working against the unified names. Its JSON must stay byte-for-byte the same, with keys `editedMs`, `reflection`, `originalId`, `wallMs` and `dataMs` unchanged. `tradeLogOn` should also reflect the stored value for confirmations read back from disk, not always come out null.

Right now `planSnapshotJson` builds the snapshot from `plan.editedMs`, `plan.reflection` and each goal's `goal.values` map. `capturedPlanJson` reads `confirmation.originalId`, `wallMs`, `dataMs` and `plan`. The model is moving to one vocabulary. The rule set exposes `updatedAt` and `note`. Goals carry `extras`, the same name the rule set and the confirmation already use for their leftover fields. The confirmation exposes `id`, `confirmedAt`, `reviewedAt` and `rules`. Once those names change, this exporter no longer compiles, so it has to follow.

I'm only changing which fields are read, not what the output says. The JSON keys are a contract with whatever consumes the export, so "editedMs", "reflection", "originalId", "wallMs" and "dataMs" keep their spelling. I could rename the keys to match the new fields, but that would break readers for no gain. The same reasoning applies to the period encoder, which also keeps its "editedMs", "reflection", "wallMs" and "dataMs" keys while reading the new fields. Goal fields "metric", "target" and "met" are still looked up through `lookupValue`, now against `goal.extras`. The journal panel's row code moves from `goal.props` to `goal.extras` in the same way, so both readers see one map.

The `tradeLogOn` line itself doesn't change. It still emits null when the key is absent and a boolean otherwise. What changes is what it sees. The period decoder used to build every confirmation with an empty extras map, so any confirmation loaded from storage exported `tradeLogOn` as null even when it had been recorded. The decoder is being taught to treat the top-level fields written after "zone" as the confirmation's own extras. That depends on the encoder emitting the confirmation's extras right after "zone", and on the parsed map preserving insertion order, which I still need to check. A record with no "zone" key yields empty extras, matching the old behavior.

Everything else referencing the old names has to move too: the period encoder, the journal panel's `reloadPeriod` (which now calls `stateFor`), and probably other callers I still need to find by compiling. `reloadPeriod` also loses its `private`, presumably so a test can call it.

Tests should pin down several things. The plan snapshot and captured-plan JSON should be identical to what the old field names produced for the same data. Goal metric, target and met should come through from extras. A confirmation encoded with `tradeLogOn` true or false and then decoded should export that boolean. One encoded without it should export null. Unrelated extras written before "zone" should stay with the rule set.